Across the activities and adapters, the code still casts every findViewById result and calls toString() on values that are already Strings. This adds noise and triggers lint warnings about redundant casts and calls. The code should be cleaned up without changing behaviour.

In PhotoPickActivity, the native ad view is fetched with an explicit (NativeExpressAdView) cast. The "link" request parameter wraps getPackageName() in a toString() call, even though getPackageName() already returns a String. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant, and so is toString(). Both compile to the same behaviour, so I can simply drop them.

The same pattern shows up in AdViewActivity, AlbumsActivity, ShareActivity and the three adapters, so I am cleaning all of them together to keep the style consistent. One case needs care. Removing toString() on photopath or path is only equivalent while those values are Strings. If one were ever null, the old code would throw at the toString() call, while the new code would pass the null along and fail later. That deserves a quick check. Nothing here warrants a new test; a build and a smoke run of ad loading and the "link" request should be enough.